When pending registrations are uploaded in sequence, the listener's final result reflects only the last record. If an earlier upload fails but the last one succeeds, the caller is told everything went through. The final result should be true only when every pending record uploaded successfully, so failed records are not silently reported as synced.

Right now, preparePendingUsers sets index to zero and calls postPendingData. The onComplete callback then advances index whether the task succeeded or not. When index reaches list.size(), the success branch calls listener.onSuccess(true) and the failure branch calls onSuccess(false). Only the outcome of the final upload decides what the listener hears, and earlier failures are forgotten. I could collect per-record results in a list, but the listener takes a single boolean, so an instance field anyFailed is enough. It is set in the failure branch, and the success branch reports !anyFailed on the final record.

The field has to be reset to false in preparePendingUsers along with index, because the same service object may be reused for another batch. The comment above onComplete also needs updating. A test should cover a batch where the first upload fails and the last one succeeds, and expect false. It should also cover an all-success batch, expecting true, and a second batch run after a failed one.